The step-row binding class, which puts an icon and a title onto one step row, and its sibling binding classes are written against helper types and methods whose names are unclear (b4.e_2, o, m, r, k, e, p, f, c4.c_2.a). They do not line up with the standard AndroidX data-binding library, so this binding cannot be checked, overridden or maintained against the real ViewDataBinding contract. The class should use the library's own binding-component type, lifecycle methods and TextView text adapter directly. The dirty-flag behaviour of icon and title updates must stay exactly as it is.

StepBinding extends StepIconBinding and follows the generated data-binding pattern. A constructor maps four view slots and casts slot 1 to the icon view and slot 2 to the title text view. An invalidate method sets the full-rebind bit 0x4 and asks for a rebind. A pending check looks at mDirtyFlags. The two setters set bit 0x1 (icon) or 0x2 (title), then notify property ids 17 or 30. The execute method pushes the title text whenever the flags hit mask 0x6. All of this goes through names like m(), r(), k(), e(), p(), f() and c4.c_2.a. That means it does not override anything by the framework's names, and a reader cannot tell which hook is which without guessing.

I map each one to the ViewDataBinding API. The binding component becomes DataBindingComponent. o becomes mapBindings. m becomes invalidateAll, r becomes requestRebind, and k becomes hasPendingBindings. e becomes notifyPropertyChanged and f becomes executeBindings. The title write becomes TextViewBindingAdapter.setText. I keep these as real @Override methods rather than adding bridging wrappers around the old names, because wrappers would leave two vocabularies in place. The field-change hook needs care. The old p took (Object, int, int), while onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order changes and not only the name. It still returns false here, since this binding observes no fields.

The bit values, the masks and the property ids 17 and 30 stay unchanged. That keeps the behaviour the same: the first pass after construction sets both icon and title through 0x4, and a null title still clears the text. The sibling bindings get the same renaming: the home screen binding, the user-access header and the menu item. The home binding also swaps a direct field assignment on its included header for setContainedBinding. The superclass StepIconBinding and the other base classes probably need their abstract signatures and constructors aligned to DataBindingComponent as well, and that still needs a look.

A test should inflate the row and check that hasPendingBindings is true right after construction. After executeBindings runs, the title view should show the bound title. Setting the title to null should clear the text. Setting only the icon (bit 0x1) should leave the title view untouched, because 0x1 falls outside mask 0x6. The test should also confirm that the property-change notifications still fire with ids 17 and 30.